After a CD browse, the player screen is supposed to open only when the browsed source is the device's current function. That check compares against the wrong notion of the player's current source, so the player sometimes fails to open or opens when it shouldn't. The USB browse and dashboard screens should use the same corrected source.

Right now, in the CD browse callback without a PLAYER_NAVIGATION_TYPE argument, I compare functionSource's id with deviceModel.getPlayerModel().getFunctionSource().getId(). Only when they match do I post a ScreenTransitionEvent to ScreenId.PLAYER. The value from getFunctionSource() probably doesn't always reflect the source the device actually reports as active. When it is stale or was set locally, the comparison gives the wrong answer. The player model offers getDetectedFunctionSource(), which is probably the source detected from the device, so I want to compare against that.

I'm only swapping the accessor and leaving the surrounding logic as it is. The same comparison lives in UsbBrowseFragment, and FLBaseFragment reads the current type for its dashboard panels, so all three need the same fix to keep behaviour consistent. I still need to check that getDetectedFunctionSource() can't return null before a detection has happened, because the call chain dereferences it straight away. A test should pin down that the player opens only when the browsed source's id equals the detected one.